The dashboard test suite has no coverage of the settings actions, so regressions there would go unnoticed. We need a test that logs out a stored inventory session through the settings popup, opens the settings page from its home tile, runs "Download all datas" and checks that each section's data is stored, and then confirms "Reboot" sends the user back through the splash, which downloads translations and configs again.

DashboardJobsTest already drives the app through helpers like start, settings, tap, host.runUntil, requests and count, but none of its tests cover the settings flows. I'm adding one test that runs the whole path on the DASH_DEMO setup. The Disconnect entry probably appears only when a module session exists, so I first set an inventory authentication value directly through SharedPreferenceHelper, the way the inventory login would. After Disconnect the host should land back on DashboardFragmentActivity and getInventoryAuthentication should return null.

Next I open the "Réglages" tile. The settings page should list "Reboot" and "Download all datas"; I ask textsShowing for "Alert Config" as well but assert only on the first two, since that entry probably depends on configuration. For the download, I wait until NewsTableAdapter holds at least two rows and no dialog is left open, because the progress dialog closing is the real sign that the job is done. Then I check the stored titles "Ouverture du marché" and "Concert du soir" and make sure the request log contains both PlaceApplicationGetNews and PlaceApplicationGetEventCategory, so more than one section was actually fetched.

Reboot shows a confirmation AlertDialog, so I click its positive button. After that I wait for the dashboard again and for a second "<PlaceApplicationGetTraduction" request. I check "Les nouvelles" is visible and that the count is exactly 2. That pins down one translation download at the first start and one more from the reboot, with no extra calls on either side.